The identity edit parent scope names its child scope factories after the scope they return (password, email, mobile, address, email verification, mobile verification). At call sites these read like getters for existing objects, but every call builds a new child scope. We want verb-style factory names that make clear a fresh scope is created each time, consistent with the other parent components being renamed alongside. Nothing else about how the child scopes are built should change.

Right now IdentityEditScopeImpl overrides six methods from IdentityEditScope, such as identityEditPasswordScope, identityEditEmailScope and identityEditMobileVerificationScope. Each one builds a new Impl from a dependencies object that takes `this` and the given ViewGroup, plus a PasswordEditMode or MobileEditMode for the password and mobile scopes. Because the names are just the scope type, a caller can't tell that each call allocates a new child scope sharing the parent's singletons. The doc comment above the block says as much, but the call sites don't. Other parent components are getting clearer accessor names at the same time, so this fits that cleanup.

I'll rename each factory to createPasswordScope, createEmailScope, createMobileScope, createAddressScope, createEmailVerificationScope and createMobileVerificationScope. I'm leaving the bodies, return types, parameters and the dependency classes alone. I'm not switching to one generic factory keyed by type: the child scopes take different arguments, and the separate typed methods keep that clear. The parameter names composeHelper and mobileStepParams are unclear, but they aren't part of this task, so they stay as they are. There is another overridden method between the email verification and mobile verification factories, and it keeps its name.

All of these are @Override methods, so the same renames have to go into IdentityEditScope, or the build breaks. Every router or builder that calls the old names probably needs updating too, and I still need to search the project to find them. Any mocks or fakes of the interface in tests have to follow as well. A test should check that each create method returns a new instance on every call, that the ViewGroup and mode arguments reach the child dependencies, and that the parent passed in is this scope.